RadioState keeps the chosen music folder in two separate fields, userFolder and userFolderLink. Picking a folder in the music folder dialog only updates one of them, so other code that reads the other field can see a stale or empty path. There should be a single field for the user's folder path.

Right now the music folder dialog saves the picked path to the "userFolderLink" config entry and writes it into RadioState.userFolder. It then builds screen.UserConfigLink from that same field before it clears the player and loads the new file. RadioState also has a userFolderLink field. That field name matches the config key, and anything that reads it probably never sees a folder picked in this dialog. I plan to remove userFolder from RadioState and keep userFolderLink, because its name lines up with the stored setting.

In this dialog, that means assigning RadioState.userFolderLink and building the UserConfigLink File from it. The save, reset and reload steps keep the same order. Removing the field turns every remaining use of userFolder into a compile error, so the compiler will find the other places that need switching. A test should pick a folder and check that both RadioState.userFolderLink and the screen's UserConfigLink point to the chosen absolute path.